The account sync task still refers to the old name of the service's database helper, and it sends its local broadcast through a method whose name `a` does not say what it does. The service now has one shared account database, so this task should write there and send its broadcast in a readable way, with no change in behaviour.

Right now `syncAccounts` gets a writable database from `ServiceNetworkMessaging.accountsDbHelper` and runs its changes inside one transaction. The `finally` block ends the transaction, then closes both the database and that helper. It returns TRUE whenever additions were requested, meaning `array[0]` is non-null and non-empty. Later the task builds an "ACTIVITY_CONTACT_IM" intent with `what` 24 and the account name and type, and sends it with `localBroadcastManager.a(intent)`. The login and contact-sync tasks get their helper through `databaseHelper`. So the service seems to have two names for what is probably one store, and I am merging them into a single `accountDatabase` field. I am not adding an alias, because keeping one name means every task writes to the same database. I am also switching to `sendBroadcast`, which names the call and matches the other tasks.

This is a rename only. The transaction bounds, the close order and the return value stay exactly as they are. I still need to search the project for any remaining `accountsDbHelper`, `databaseHelper` or `.a(` broadcast calls. A test should check that synced accounts land in the same database the contact and login tasks read from. It should also check that the what=24 broadcast still arrives carrying the `account` and `type` extras.